In HomeFragment, the EventBus handler for HomeVideoFullEvent is called `fullEvent1`. The trailing "1" suggests there is a second or older variant, but nothing else pairs with it, and it makes the handler harder to find and to reason about. Give the handler a plain, descriptive name. Keep the comments that refer to it correct, and leave behaviour unchanged.

`fullEvent1` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `HomeVideoFullEvent`. EventBus dispatches on the annotation and the parameter type, not on the method name. Renaming it to `fullEvent` should therefore not change which events reach it or on what thread. It is public, so I still need to search the project for direct callers or reflective references to the old name. I expect none. The numeric suffix carries no meaning I can find; it just implies a sibling that doesn't exist.

The handler's name also appears in two comments in this file. One sits next to the `homeFlag` initialisation and says the full-screen handler sets it to true and `videoSmall` sets it back to false. The other, in the visibility check on `videoContainer`, says `videoPopup` is set whenever the container is visible. Both should name the new handler so they don't point readers at a method that no longer exists. The bodies stay the same. A test, if any, would post a `HomeVideoFullEvent` and check that the handler still runs, for example that `videoPopup.pauseIfPlaying()` is still reached when a popup exists.